The feedback response row does not build because its named arguments no longer match the declarations it calls. ShowingsUserProfile takes its model as `data`, and the profile, showing and feedback state classes now use different parameter names. The row and its preview should compile again against those current declarations, showing the same profile, date, time range and the four answered feedback questions, without changing how the row looks or behaves.

FeedbackResponseContent passes the row's profileState to ShowingsUserProfile as `state =`, but that composable declares its parameter as `data` and reads `data.userState`. The preview has the same problem. It builds UserProfileState with userId, name and title, ShowingsUserProfileState with dateOfShowing, and FeedbackResponseUiState with clientInterestRating, listingRating, experienceRating and priceRating. Those names do not line up with what the other call sites use. FeedbackRequestsMapper builds UserProfileState with imageUrl, initials, nameResData and officeName, and the ShowingsUserProfile preview passes date and timeRange. The fix is to rename the arguments at each call site so they match the declarations. I will not rename the declarations back, because the other callers already use the new names. The values stay as they are. userId = null becomes imageUrl = null. The Literal name goes to nameResData, the plain string goes to officeName, and each QuestionAnswer goes to interest, rating, experience or price, paired with the same enum value as before.

This file has no logic to test, since it only deals with layout and a preview. What matters is that the module compiles and the preview still renders with the same content. FeedbackPendingContent needs the same `data =` correction, and the ShowingReportUseCase and mapper files are being realigned at the same time, so I should build the whole module together rather than this file alone. I should also check that FeedbackResponseUiState's real field order and types match the four QuestionAnswer values I assign to it.